In PlaySlipTable, the two divider views are held in fields named view_h1 and view_h4. These names mirror layout ids and say nothing about what the views are for. Readers have to look up the layout to learn that they are the separators for the power-number and boost columns. The fields should get descriptive names, and behaviour should stay exactly as it is.

PlaySlipTable binds two plain View fields, view_h1 and view_h4, through @BindView(R.id.view_h1) and @BindView(R.id.view_h4). The game-type setup is the only place I touch them. There, the view_h1 visibility follows columnPowerNumber: it is VISIBLE when getPowerNumberTitleRes() is nonzero and GONE otherwise. The view_h4 visibility follows columnBoost in the same way, keyed on getBoostTitleRes(). Because the names only echo layout ids, that pairing is easy to miss. I'm renaming them to dividerPowerNumber and dividerBoost so the field states which column it separates. I'm keeping the layout ids as they are, since renaming ids would spread into the XML and possibly other references for no benefit here.

The generated PlaySlipTable_ViewBinding assigns and nulls these fields by name, so it needs to change with the rename. It should keep looking up R.id.view_h1 and R.id.view_h4 and only change the field names in the assignments, the error-message strings and the unbind. The comment there that names the fields should change too. Rebuilding through the annotation processor should produce the same result. A test, or a manual check, should confirm that for a game type without a power number or without a boost, the matching divider disappears together with its column.